The road assistance summary screen's mapper no longer builds. Its calls that append each summary item to the component list pass the item under the argument name `item`, and the compiler rejects this, which blocks the whole module. Several other mappers fail in the same way. The summary must build again and show exactly what it shows today: the title, the location section with the board or map, the on-road answer, the divider, the vehicle section, the cause, the note and the request button, in the same order and with the same content.

The summary mapper builds its component list by calling `add` once per element: a title, a location sub-header with a change action, spacing, either a `RoadAssistanceBoard.Default` or a `RoadSummaryMap.Preview` depending on `didSetLocationIsOnHighway == true`, more spacing, an on-road `DataContent.Alternative`, a divider, the vehicle sub-header and rows, the cause row, a `Note`, and a purple request button. Every one of those calls passes its argument as `item = ...`. The receiver is the list's own `add`, and probably its parameter is not called `item` (the Kotlin collection `add` names it `element`). The named argument then matches nothing and compilation fails.

The simplest fix is to pass each element positionally. I could rename the argument to `element =`, but that still ties the calls to a parameter name they gain nothing from. A single-argument `add` reads clearly without a name, and positional calls keep working whatever the list type declares its parameter as. I will not add an extension `add(item:)` just to keep the old spelling, because it would be shadowed by the member for no benefit. The same positional form fits `NotInsuredMapper` and `NoAssistanceMapper`, which fail in the same way. Elsewhere the build also needs explicit `<Any>` type arguments on generic components such as `Card.Purple`, `ListItem.InfoItem`, `ListItem.Default` and `InfoCard.Default`. It needs a property assignment in place of the `setSafeOnTheRoadDiscount` setter call, `HealthcareCompensationButton.Combined` implementing its enclosing interface plus `Component` instead of `Button`, and `headerBGGone` in place of `isExpandable` on the feedback card in the profile screen. Those are separate adjustments, but all are needed for the module to compile.

The argument expressions themselves stay exactly as they are. The `if` that chooses between the board and the map preview is an expression, so it can be passed positionally as is. The checks that throw, `error("Location should be defined")` on a missing incident address and `error("Cause should be defined")` on a missing cause, keep their current behaviour. The null handling in the rows also stays: an empty string for a missing policy or passenger count, and "no" for a trailer answer that is null. Only the call syntax changes, so item order and content should be identical.

One thing to watch is that `add` has another overload on lists that takes an index and an element. Every call here passes a single component argument, so overload resolution still picks the one-argument `add`. None of the summary components is an `Int`, so nothing is misread as an index.

Compilation is the main check. Beyond that, a mapper test should pin the summary's item sequence: the title first, the board for a highway location and the map preview otherwise (including null), the vehicle rows present even with a null policy or passenger count, and the purple button last carrying `RoadSummaryAction.Request`. It should also confirm that a missing incident address or cause still throws.